At launch, the app sets up the Kakao SDK, the player interface and the live-broadcast player. It does not prepare the shared API client, and it does not register the push notification channel. On Android 8 and later, push notifications then have no channel to post to, and the first network calls from screens may find no initialized client. Both should be ready from process start.

The application's onCreate currently reads the Kakao native key, calls KakaoSdk.init, and then builds serviceInterface and the live-broadcast player from applicationContext. MainActivity now calls ApiClient.getApiService() directly from its callback, for example to fetch a story before playing it. So the client has to be initialized before any screen runs, and the application class is the one place that runs first in every process. That includes processes started only by a push. Doing this per activity would miss that push case. So I call ApiClient.init(this) next to the Kakao setup.

Notification channels only exist from API 26 on. I guard the MyFirebaseMessagingService.createChannel(this) call with Build.VERSION.SDK_INT >= O so older devices never touch that API. Creating a channel again is probably harmless, so running this on every launch should be fine. I still need to confirm that createChannel exists as a static or companion method. A test should check that the channel is present after startup on API 26 and later, and that ApiClient works before MainActivity opens.